In the ICE detection step of the meeting initializer, the trimmed list of public candidate entries sits in a local called `post`, which says nothing about what it holds. A clearer name would make this code easier to read and maintain, with behaviour unchanged.

Right now the code builds a trimmed copy of `publicInfos`. Null stays null, fewer than three entries are kept as they are, and otherwise `subList(0, 3)` is taken. It stores this in `post`. That value decides whether `AMSDKMonitor.setSrflxIpAddress` gets the first public entry's ip, falling back to `localIp`, or just `localIp`. It is then passed into `IceDetectResult` next to `relay` and `localIp`. The name `post` is unclear and hides that this is the public-side counterpart of `relay`. Renaming it to `publicList` says what it is, and the rename is purely local.

The trimming branches, the `isNullOrEmpty` check, the ip fallback and the emitted result should stay exactly as they are. A test should pin this down. Five public entries should yield the first three in the result. Two should pass through as they are. Null should give a null list and set the srflx address to `localIp`. A first entry without an ip should also fall back to `localIp`.